The sign-up screen keeps the device's Android ID in a field called selectedLabel, and the retry loop that reads it counts down with a variable called kit_kat. Neither name says what it holds. That makes the device-ID logic hard to follow and easy to misuse. The names should describe their contents, and behaviour should stay exactly as it is.

In onPreExecute, SignUpTask reads Settings.Secure.ANDROID_ID into activity.selectedLabel. It logs the value and copies it into activity.signUpData.deviceId. Then it decrements kit_kat and loops while the ID is still null and the counter is above zero, starting from 50. The logic works, but "selectedLabel" reads like a UI selection and "kit_kat" means nothing. I'm renaming the field to androidId and the counter to retryCount. It is purely a rename, so the do-while shape, the 50-attempt bound and the log tags stay as they are.

The field is declared in the SignUp activity, so its declaration changes too. Any other use of selectedLabel in SignUp or elsewhere probably needs the same rename, and I still need to check for those. No test should see a difference. Existing sign-up behaviour, including deviceId ending up null after 50 failed reads, stays unchanged, and a quick compile plus a sign-up run should confirm that.